When the first-run user agreement dialog is on screen and the start activity is recreated, for example after a configuration change, the restored dialog breaks. Its view setup and link colouring rely on a context that only the show path sets. The restored dialog should render, and accepting it should still proceed to the guide screen.

Today UserAgreementDialog keeps a `context` field that showAgreement assigns before show(). onViewCreated reads it for PackageUtils.getAppName and for the highlight colour. ColoredLinkSpan reaches through `dialog.context.getResources()` for the link colour. The doc comment already warns that showing the dialog any other way fails there. After a recreation the fragment manager rebuilds the fragment through its no-arg path, so showAgreement never runs and `context` is probably null. I could try to re-set the field from the activity after restore, but that keeps the fragile ordering. Fragment-owned accessors are simpler. I'll use requireContext() for the app name and getResources() for the colours in both the dialog and the span, and I'll replace the outdated comment.

The callback field has the same restore problem. I still need to check how a restored dialog finds its callback. The test should run in a locale where consent appears (zh-rCN). It should confirm the dialog tag exists, recreate the activity, and wait for config to come back from the test server. Then it taps tv_cancle on the latest dialog and asserts that isFirstInstall becomes false. After idling the looper, GuideActivity should be the next started activity.